The code that saves the logged-in user's info to preferences and reads it back relies on a JSON helper with unclear names. Readers cannot tell what it does. It should use the well-known Gson API by its readable names, keep the same stored behaviour, and stay easy to maintain.

Today the read path takes the string stored under "pref_user_info_key". If it is non-null and non-empty, it parses it with `new com.google.b.j().a(userInfoJson, UserInfo.class)`. It keeps the result in the `userInfo` field so later calls skip preferences. `saveUserInfo` sets the field, turns the object into a string with `.aC(userInfo)`, and commits it under the same key. What `com.google.b.j`, `a` and `aC` are is unclear from their names. I'll use `com.google.gson.Gson` with `fromJson` and `toJson`, which state the same round trip plainly. I'm keeping the inline construction rather than adding a shared instance, so the change stays small and the caching and commit logic is untouched.

I still need to confirm that Gson is on the build path. I also need to check that strings already saved on devices parse the same way under `fromJson`, so users stay logged in after upgrading. Other callers are moving to `getCachedUserInfo` and `bindUserInfo`. That probably means matching changes elsewhere in this class, which need a look. A test should save a `UserInfo` and read it back through a fresh manager with equal fields. A second test should check that an empty preference yields no parsed user.